The player that drives the Potpurri word table still types its horizontal scroller as the old ScrollSync class. The table now scrolls through a synced scroll view, so the player should accept and hold that view type. Otherwise it cannot be built with the new scroller, and the table's horizontal scrolling no longer stays in step.

PotpurriPlayer keeps a final field, horizontalScroll, typed as ScrollSync. Its constructor takes a ScrollSync in the same place, next to the VerticalScrollView and the column width. The horizontal scroller used by the table is now SyncedScrollView. While the player demands ScrollSync, the caller cannot pass its real scroller. I could wrap or adapt it, but that adds a layer for no gain. The cleaner fix is to retype both the field and the constructor parameter to SyncedScrollView and leave the rest of the constructor's assignments as they are.

Other code still needs a look. Any method in this class that calls horizontalScroll has to use only calls SyncedScrollView really provides, probably scrolling to a column offset or reading the scroll position. The place that builds PotpurriPlayer, likely PotpurriTableActivity, must pass a SyncedScrollView. Any leftover imports or uses of ScrollSync elsewhere should be moved over or dropped. A test should build the player with a SyncedScrollView and check that moving to a cell scrolls horizontally as before.